If the user leaves the photo guide screen before its tab request finishes, the callbacks still touch the fragment: the error path shows a toast from getContext(), and the success path fills the type adapter. This can crash or misbehave on a detached fragment. Late results should be ignored quietly once the screen is gone.

In PhotoGuideFragment, the request callbacks run whenever the response arrives. onError calls callbackFlag() and then ToastUtil.show(getContext(), msg). onSuccess calls callbackScale(...) and then typeAdapter.fillDatas(resultBean.tabList, true), followed by more UI work. Nothing checks whether the fragment is still attached. If the user navigates away first, getContext() can return null, and the adapter and views may belong to a torn-down screen. I don't know whether ToastUtil tolerates a null context, so I shouldn't count on it.

I'll add an early return on !isAdded() in both callbacks. It goes after the super calls and after callbackFlag()/callbackScale(), so those keep running as they do now, and before any UI work. Cancelling the request in onDestroyView would be the other route, but it depends on what the request API supports, which still needs a look. The guard stays local to these callbacks. A test should deliver success and error after the fragment is detached, then check that there's no crash, no toast, and no adapter fill.